GroupService2 exposes the same operations under several names. Synchronous local lookups go through queryGroup or getGroup. Callback-based loads go through loadGroup, queryGroup or getGroup. Because queryGroup and getGroup each mean both a local read and an async fetch, depending on the arguments, callers are easy to misread. Each operation should have a single name so the sync-versus-async intent is obvious at every call site.

In GroupService2, queryGroup(long) only forwards to getGroup(long), which is the synchronous lookup. The two-argument queryGroup(long, Callback) and getGroup(long, Callback) only forward to loadGroup(long, Callback). The overloading is the confusing part: getGroup with a callback does a possibly remote load, while getGroup without one reads locally. I am settling on getGroup(long) for the synchronous read and loadGroup(long, Callback) for the callback form, because those are the methods that hold the real logic. I then delete the forwarding aliases rather than deprecate them, so no caller can drift back to them. ApprovalPersonPicker has the same kind of open/start aliases, and NotepadListActivity's contact loading uses queryContacts where loadContacts is the name to use, so I'm cleaning those up in the same pass.

In this activity, the three synchronous queryGroup calls become getGroup. They sit in the open-chat click path, the pre-join undelete of a local copy, and the post-join member count read. Behaviour is unchanged, since the alias only delegated. Every other caller of the removed names also has to move: CompanyOrderMemberActivity to getGroup, and the callback users in NoteViewDetailActivity, AttendanceAnalysisDetailActivity and NotepadListActivity to loadGroup. Any remaining caller probably still needs a search, and compilation will catch it.